The cache item's state type has been renamed, and the new cache map, cache updater and file downloader already use the new name. The audio cache service still refers to the old one: in its status listener, in its public setter for an item's status, and wherever it reads or sets an item's state. The project therefore no longer builds. The service should use the same state type as the rest of the cache code. Every status transition, comparison and broadcast should behave exactly as it does today, so downloads, cancels, errors and deletions are unaffected.

The service names the item state type `CacheItem.Status` in several places. The anonymous status listener's `onStatusChanged(key, status)` takes it as a parameter. So does the public `setItemStatus`. The download broadcast handling calls `cache.setStatus` with DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The download routine reads `cache.getStatus(mediaID)` and compares it against QUEUED and DOWNLOADING to decide whether to send a cancel to the downloader, and it sets READY or QUEUED. The delete path sets READY after clearing the cached flag.

The cause is that the enum inside `CacheItem` is now `CacheState`. `AudioCacheMap.setStatus` takes a `CacheItem.CacheState`. It hands that value to `AudioCacheControl.AudioCacheStatusListener.onStatusChanged`, so that interface probably declares the new type too. If it does, the service's `@Override` on a method still taking `Status` fails to compile, because it no longer overrides anything. The updater and downloader use `CacheItem.CacheState.DOWNLOADED` directly, so the service is the odd one out.

Java has no type alias, so I could keep the old name only by keeping a second enum next to the new one and converting between them. Two enums with the same constants would drift apart, and every boundary with the map would need a mapping. Reverting the rename in `CacheItem` would break the new files. The clean fix is to rename every use in the service to `CacheItem.CacheState`. The constant names QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY all exist under the new type, and I am not changing any logic around them.

The comparisons use `==` on enum constants, which stays correct after the rename. `getStatus` must return the new type for the local `currentStatus` to compile; I still need to check that in the map. `setItemStatus` is public, so callers outside this class, such as activities or fragments that set a status through the service, need the same rename. I will search the project for `CacheItem.Status` rather than trust the compiler alone, in case some reflective or string-based use exists. I also want to check how `AudioCacheMap.save` and `load` write states. If they store enum names or ordinals, the rename doesn't touch existing cache files. If anything relies on Java serialization of the class name, old files would stop loading, and that would need handling.

Besides callers of `setItemStatus`, the listener interface in `AudioCacheControl` and `CacheItem` itself have to agree on the name. That is probably already done alongside the new files, but I'll confirm before building. The comments in the service describe behaviour, not the type name, so they can stay. One such comment says every status change, even DOWNLOADING, marks the cache dirty.

A test should pin down that behaviour is unchanged. A DOWNLOADING broadcast sets DOWNLOADING and marks the cache dirty through the listener. A DOWNLOADED broadcast sets the cached flag and DOWNLOADED. Cancel and error broadcasts for a known key set CANCELLED and ERROR. Asking to download an item already QUEUED or DOWNLOADING sends a cancel instead of queuing it again. Deleting an item leaves it READY and not cached. A save-and-load round trip of a map holding each state should also come back with the same states.